The user-agent and heartbeat components are wired against opaque component types such as h_2, e_2, d_2 and q. They should be expressed through the public Firebase components API so the registrations read clearly and line up with what the container actually provides.

Right now b in the user-agent package implements an opaque factory interface, h_2. Its method a takes an e_2 container and builds a c from container.d(f_2.class) and d_2.a(). The heartbeat factory and g_2 follow the same pattern, using container.a(Context.class) and container.d(...). Meanwhile the Component builders around them are being moved to Component.builder, Dependency.required / setOf and builder.factory, and that factory slot expects a ComponentFactory. So b has to implement ComponentFactory and override create(ComponentContainer), and its static accessor has to return that type.

Inside create, the set lookup becomes container.setOf(f_2.class). That matches the Dependency.setOf(f_2.class) that c.b() declares. A set dependency can probably come back empty, and c already deals with empty b_3 versions by adding no extra space. The singleton instance stays stateless. The thing to test is that the registered UserAgentPublisher resolves and that getUserAgent includes every contributed f_2.